The nappy change, sleep check and temperature history screens each carry their own copy of the same row adapter, with identical setup, view creation and binding. A fix to one can drift from the others. They should share one implementation and keep their current behaviour.

Today NappyDetailAdapter extends BaseAdapter and does everything itself. It sets context, casts the activity to ItemClickListener so a swiped row reaches onItemClick, and copies the list into adapterItems. It creates rows with ReportDetailHolder.create and binds through ReportDetailHolder. SleepCheckAdapter is the same line for line. TemperatureDetailAdapter differs only in taking a nullable MutableList, copying it with orEmpty, and having a remove(item) method. I'll move the shared body into an open ReportDetailAdapter next to ReportDetailHolder. It takes a nullable List so the temperature caller fits and the non-null callers pass through unchanged. The nappy and sleep adapters become one-line subclasses. Temperature keeps only remove, which still has access to adapterItems.

I'm keeping the subclasses, even the empty ones, rather than having activities build ReportDetailAdapter directly. That way existing call sites and names stay as they are. The constructors keep their parameter types, so callers don't need to change. A test should pin down three things: each adapter copies the given list, null gives an empty list, and a non-ItemClickListener activity leaves the listener null.